The failure callbacks in the Line models declare their parameters with placeholder names like p1 and p2. That makes it hard to tell what each argument carries when reading or extending the error handling. The parameters should have meaningful names, such as the list or request payload and the API name. The models should keep their current behaviour: how errors are reported does not change.

In LineModel, every anonymous Business.ResultListener overrides onFailure with the parameters businessResponse, p1 and p2. The generic type of p1 changes per call: ArrayList<LinePushDeviceBean> for the checked-device fetch, Boolean for the switch-status set, String for the UUID lookup. p2 is a String. The bodies only read businessResponse?.errorCode and errorMsg and pass them to resultError with the matching WHAT_ constant. The placeholder names tell a reader nothing about what the second and third arguments are. I'll call the second one list where it holds the device list and request where it echoes the request payload, and the third one apiName.

This is a rename only, so the bodies stay as they are. Kotlin can warn when an override's parameter names differ from the supertype's. The names probably ought to line up with whatever Business.ResultListener declares, and that still needs a check. LinePushedDeviceModel has the same p1/p2 overrides for the device fetch and save, so I'll rename those too to keep the two models consistent. Nothing calls these with named arguments as far as I know, so no behaviour should shift. A test only needs to confirm that a failure still sends the right WHAT_ code with the error code and message.